The MyServiceTest checks on cart rows work by turning each server row into JSON text and searching for fragments such as "\"userId\":\"1001\"". This breaks whenever field order, spacing or number formatting changes. The cleanup and the assertion after a purchase should read the fields themselves, so the tests keep passing however the row is serialised.

Right now tearDown casts db.cart to a raw List<?> and removes every entry whose String.valueOf text contains both the userId fragment and "\"shoppingCartType\":7,". The purchase test checks for one contiguous substring that has userId, shoppingCartType and shoppingCartTypeId in a fixed order. Both checks depend on Gson's output order and on a trailing comma. Judging by the comment being dropped in MineMenuSteps, the text matching was a workaround: the server's Gson classes were not the sandbox's, so a JsonObject could not be used directly. That workaround now seems unneeded, since the other tests are moving to JsonObject, db.find and TestUtil.signIn. I will read db.cart entries as JsonObjects, use Db.str for the string fields and getAsInt for shoppingCartType, and drop the List import and the cast.

Edge cases: a row with no shoppingCartType field would make c.get(...) return null and throw. The seeded cart rows probably always carry that field, but I should check. tearDown still holds the db lock while it removes rows. The assertion message still prints String.valueOf(db.cart), so a failure shows the whole cart. The test should pin down that user 1001 with type 7 and typeId "6" is in the cart, and that db.isBought("1001", 7, "6") is still false.